The Room entity classes in the data layer follow two naming styles. Some are already called RoomPostcard, RoomSize, RoomImage and so on, while others are still called CartItemEntity, CartItemTransactionEntity, CardConfigEntity, BackgroundColorEntity, CardBackEntity and BillingAddressEntity. Because of this it is hard to tell from a type name whether it is a persistence class, and new code keeps copying whichever style it finds nearby. The entities should all follow the Room-prefix convention, and the DAOs and the database declaration should refer to them consistently. Behaviour must not change.

TransactionDao works with CartItemTransactionEntity and CartItemEntity. It inserts and updates transactions, finds them through an IN clause over statuses, loads the cart items that have no transactionId or whose transaction is not FINISHED, and builds a new transaction object from transactionId, status and date inside a transactional method. The newer entities use a Room prefix and these two do not. That split is the problem: the code works, but the naming is uneven. I am renaming the types to RoomCartItem and RoomCartItemTransaction and leaving the queries untouched. The table names cartitem and cartitemtransaction stay literally as they are in the SQL, and the constructor call keeps the same three arguments. I am only changing the class names and am not touching the tableName or column definitions, so the schema should stay the same and the database version, which is 13 in the declaration, does not need a migration. I still want to confirm that each entity sets its table name explicitly rather than deriving it from the class name.

I could add typealiases or keep the old names as deprecated wrappers. In a project this size a straight rename is cleaner, and the compiler will catch every use I miss. CartLinkEntity is not part of this rename, and that should be checked against the intended scope.

Everything else that refers to these classes has to move together. That includes the @Database entities list, PostcardDao's cart item, billing address, card back and background color methods, and the generated-style CartItemTransactionDaoImpl with its adapters and bind methods. Its private field names still carry the old wording, which is harmless. Any mappers or repositories also need checking. To test, I would build the project and run the existing DAO tests. The key checks are that findByStatuses with an empty list still returns nothing and that loadOpenCartItems still leaves out items tied to FINISHED transactions.